The listener list can misbehave when several threads query it at once. Queries only take the read lock, yet the underlying WeakHashMap purges entries for collected listeners even during reads, so concurrent readers can corrupt it. Readers need to stay concurrent while the map stays consistent, without changing how callers use the list.

Right now the listeners are keys of a plain WeakHashMap, guarded by a read-write lock. Additions take the write lock and queries take the read lock, so many readers can be inside the map at once. The problem is that a WeakHashMap is not read-only on reads. Calls like get, containsKey, size and iteration drain its reference queue and unlink entries for listeners that were collected. Two readers holding the shared lock can therefore both change the internal tables at the same time, which the read lock was never meant to permit.

I could move every query to the write lock, but that serializes all readers and goes against the design the header describes. I'll wrap the map in Collections.synchronizedMap instead, so each single map call is atomic, and keep the read-write lock for the larger operations. Snapshot copying probably iterates a view, and a synchronized map's views still need manual synchronization on the map, so those spots need a check. The class comment should mention the extra synchronization. A test should run concurrent readers while listeners are being collected and check that nothing throws or hangs.